The error-handling test in ConfigLoaderTest has repeated code. The malformed-XML and unknown-DTD cases go through a shared assertion helper. The case for a configuration file that does not exist repeats the same try, fail and catch logic inline, because the helper only accepts a classpath resource name. A few other places also build the resource URL by hand. I want every "loading fails with this cause" check to share one form so it reads consistently. New failure cases, such as files on disk, should be easy to add. The test must not change what it verifies.

Today assertCause takes a String resource name and calls load, which turns the name into a classpath URL through ConfigLoaderTest.class.getResource and passes it to ConfigLoader.loadGenericXml. It expects a ConfigurationParsingException whose cause is an instance of the given class. The missing-file case builds its URL from the temporary folder, not the classpath, so it can't use the helper and copies the whole try/fail/catch body. The same `getResource("/" + ...)` expression also shows up in configParsesItsLocationWithAnEmptyMap, where it is spelled out directly.

The cause of the duplication is that the helper's parameter is a resource name and not a URL. I'll pull the classpath lookup into a small static helper that returns a URL. load will be built on that helper. assertCause will take a URL and call loadGenericXml itself. The two resource cases then pass resource(...), and the missing-file case passes the file URL. I prefer this to adding an overload of assertCause for File or URL, because one signature covers every source and leaves no two copies to drift apart. For messages I'll use url.toString() in both fail and assertTrue, so a failure still names what was being loaded.

I need to watch a few edge cases. resource() can return null if a file is missing from the classpath. The old helper would have passed that null into loadGenericXml too, but url.toString() in the failure message would now throw a NullPointerException. That is acceptable, because these resources are expected to exist. The checks themselves must stay the same: SAXParseException for malformed.xml and FileNotFoundException for unknown-dtd.xml and for the missing file. The log assertion on "FATAL Problem parsing " stays where it is, and the config test should pass the same URL to AbstractConfig as before.